The shopping list tells its pages to reload before a change has actually reached the server. So the pages can show stale data. A reload is also signalled when adding with an empty field and when a request fails. The reload should happen only once adding, discarding or deleting an ingredient has succeeded, so the list matches what was saved.

Right now the addIngredient click handler calls addNewIngredient and then sets RELOADCONTENT straight away. Because reload never changes, the value set is always "1". The signal goes out even when the name field is empty and before the request has finished. ShoppingListAisle and ShoppingListRecipe have the same problem in discardIngredient. They set the signal before the update or delete request, and for every status, including the ones the else branch ignores.

The fix is to move the signal into the Resource.Success branches. In ShoppingList that means the add-ingredient success branch, next to where the dialog is dismissed and the field cleared. It also means the other observed request further down, whose success shows a toast. In both child fragments it goes in the DISCARD and DELETE observers. Loading and Failure then trigger nothing, and neither do statuses other than DISCARD and DELETE. I keep reload as it is. Setting the LiveData value again probably still notifies observers, but that is worth checking. A test should confirm three things: no reload before or without success, a reload after a successful add, discard or delete, and no reload on failure.